An I2C scan over a closed or failing bus currently reports the probed address as present, because a driver exception in the single-probe scan still ends in a "found" result. Separately, a read that is retried after a failed attempt can return a byte mixed with data from that failed attempt. Both should give correct results.

In i2cScanOpen the catch block logs the exception through QUARTUS.myLogger.severe and then falls through to the final return 1. A thrown driver error therefore looks like an acknowledged address. The documented contract is 1 for an ack and 0 for a refusal, so I return 0 from the catch and state in the Javadoc that a driver exception is logged and gives 0. I keep the logging as it is. A test should open a MasterService, build a core-0 I2CCont on it, close the service, and then scan. It should check that a severe message is logged and that i2cScan returns 0, which probably reaches i2cScanOpen.

The read in the retry loop sets nothing on data at the start of an attempt. Whatever an earlier failed attempt left in data carries into the retry, probably because later code builds on it instead of replacing it. Resetting data = 0 at the top of each try is simpler than adding cleanup to each failure path. A test should make checkStatus fail only on the first attempt of i2cRead8 and assert that the result is the retry's byte alone.